The profile-completion state collector has drifted away from the fragment, view model and response models it drives, and it no longer builds against them. It refers to members under names that the screen and its data classes do not use, including a static email-verification opener and camel-cased config and status fields. The collector should compile again and keep doing exactly what it does today: react to each profile state, open the email or phone OTP step, show the reward page on "POINTS_EARNED", and leave through the deeplink exit or a back-stack pop.

This object launches one long collect over the view model's profile state. Each ProfileDataState maps to a single UI action on ProfileCompletionFragment: ask for an OTP, open the email or phone verification sheet, or, after ProfileUpdatedSuccess, fill the pincode from location and branch on the status the backend returns. The trouble is that every member it touches goes by an old name. It calls getProfileState() on the view model. It calls ProfileCompletionFragment.openEmailVerification(fragment) as a static helper, and showMobileVerification() for the phone step. It reads statusData.profileStatus, calls getEditProfileConfig(), walks commonConfig?.xclusiveSuccessPage?.subTitle1, and calls getSource(). As far as I can tell, the fragment and view model now expose the state flow as profileDataState, the phone sheet as showPhoneVerification(), the config through getEditProfileStrapi(), and the source through getSourcePageName(). The models probably keep their snake_case wire names: profile_status, common_config, xclusive_success_page, sub_title1, sub_title2 and cta1. I still need to check each of these against the real declarations before relying on them.

I want to line the call sites up with the names that actually exist, not add aliases or wrappers back on the fragment and view model. Aliases would bring back the exact duplication that let the names drift in the first place. Keeping the collector thin also fits how it works: it is only a dispatcher from state to fragment action.

The email case needs one real decision. The fragment already has an instance method, showEmailVerification(), that builds the OTP bottom sheet. It is private, so the collector cannot reach it. I could add a companion-object opener again, but that would be a second entry point doing the same job. I would rather widen showEmailVerification() to internal and call it directly from both the EnterEmailOtpVerifyPage branch and the email send-OTP fallback. Internal keeps the method inside the module, and the collector sits in the same module. For the phone step, showPhoneVerification() must also be reachable from here, so I need to check its visibility.

Behaviour has to stay the same, so I leave the logic alone and only change the names. A null profile status still stops at the safe call. "POINTS_EARNED" still builds the reward bundle under the existing keys, including the odd spellings "rewardSuccesssubTitle1", "rewardSuccesssubTitle2" and "rewardSuccesscta" that the reader looks up. Any other status still leaves the page. If the edit-profile config value is null, the reward screen is still skipped. Each missing nested title still falls back to an empty string. The source check still compares against "Deeplink" without regard to case, and it still runs in both the cart and non-cart branches. The requestOtp(1) and requestOtp(0) calls do not change.

Other code may need a look too. Anything else that called the old static opener or the old view-model getters will probably break in the same way. The return types of getEditProfileStrapi() and getSourcePageName() also need checking: the collector reads `.value` from the first, so it should be a LiveData or StateFlow, and it calls `.equals(..., true)` on the second.

For tests, I would drive the view model's profileDataState with each state and check the fragment call that follows. EnterEmailOtpVerifyPage and EnterMobileOtpVerifyPage should open the right sheet. ProfileUpdatedSuccess with "POINTS_EARNED" should produce a bundle with the four keys, each empty when its config field is null. A null status should trigger no navigation. A non-reward status with a "deeplink" source in any letter case should take the deeplink exit and not pop the back stack.